Every failed connect, insert, delete, close or update in the JDBC table model has to report the SQLException and then re-read the table by hand. Each handler repeats that pair, and a handler that forgets the re-read leaves the table out of step with the database. Reporting an SQL error from these operations should always put the table back to what the database holds. A failed read must still be reported exactly once and keep the current rows.

Today displaySQLError only prints the message and the chained SQLException details. The catch blocks for connect, insert, delete, close and update each call it and then call executeSelect under the same "Set the table back to what it was" comment. executeSelect's own catch calls displaySQLError and deliberately does not read again, because a second read would fail the same way. The reset rule lives in five copies, and any new error path has to remember it.

I want to move the re-read into displaySQLError, so that displaying an SQL error means "report and restore", and then drop the five trailing executeSelect calls. The catch (Exception ex) branch in connect keeps its current handling. The catch is executeSelect itself. If it kept calling displaySQLError, a persistent read failure would recurse without end. So I split out a report-only method that prints the message plus each chained exception's message, vendor code, state and stack trace. displaySQLError calls it and then executeSelect, and executeSelect's catch calls it directly. I rewrite the comment there to say the fresh read is skipped on purpose. Passing a flag to displaySQLError would also work, but two named methods make the intent clearer at each call site.

The output format must not change. The tests check that a failed update still prints "ERROR: ERROR: Update failed", the Java SQL Exception line and SQL State 22001. They also check that a failed select after the table is dropped prints "ExecuteQuery failed" exactly once, reports state 42P01 and leaves the row count at 2. Both tests capture standard output the same way, so I'll pull that capture into a small printedBy helper in the test class.